The MMKV storage helper's accessors all carry an unexplained "2" suffix: getBoolean2, putString2, getLong2, remove2 and so on. That suffix makes every call site in the debug method channels and the self-update flow look like a second variant of something that does not exist. I want the helper and all its callers to use plain names that match the underlying MMKV operations, such as getBoolean and putLong. Stored keys, defaults and error handling must stay exactly as they are, so existing persisted settings keep working and the debug toggles and update-dialog bookkeeping behave the same.

Today MmkvUtil exposes static accessors named getBoolean2, getLong2, getInt2, getString2, putBoolean2, putString2, putLong2, putInt2 and remove2. Each wraps the MMKV instance from getMmkv() and returns a fallback on failure. getBoolean2 defaults to false. getString2 defaults to the empty string. getLong2 catches Throwable and falls back to 0. getInt2 also falls back to 0 rather than defValue. remove2 lets exceptions from getMmkv() or remove() reach the caller. The debug method channel uses these to read and write the general debug flag, a Long where only 1 means on. It also handles the ad CGI and ad report keys from ProductConfig and the "cgDebug", "cgVendorDebug" and "cgPayDebug" booleans. The self-update manager uses them for hotfix flags and popup bookkeeping.

Nothing is broken at runtime. The suffix is noise, and it suggests there is a non-2 variant with different semantics. Anyone reading a call like getLong2("mmkv_is_in_debug_mode_key") has to open MmkvUtil to confirm there is no other getLong that behaves differently. I want the names to read as the obvious operations.

One option is to keep the *2 methods as deprecated wrappers that delegate to the new names, and migrate callers gradually. I'm not doing that. These are static helpers inside the project, so every caller can be updated at once and the compiler will flag any I miss. Keeping both names would preserve exactly the ambiguity I'm trying to remove. So I rename the methods in MmkvUtil and update every call site: both debug channels, SelfUpdateManager, and the internal getIntOrZero, which currently calls getInt2(key, 0). Other files outside these probably call the helpers too, so I'll let the build find them.

The rename has to be purely mechanical. Keys stay byte-for-byte identical, so values persisted under the old code stay readable: "host_request_env", "mmkv_is_in_debug_mode_key", "hotfix_load_error", "curr_show_version_name", "last_show_dialog_time" and the rest. Each catch clause, fallback value and remove's exception behaviour stays as it is, including the quirk that getInt returns 0 rather than defValue on failure. The doc comments on those methods still describe them accurately after the rename.

Before renaming I need to check that MmkvUtil doesn't already declare a method with a colliding signature, for example another getInt(String, int) or getBoolean(String). A collision would either fail to compile or, worse, silently redirect calls to an overload with different defaults. I also need to check for anything that refers to these methods by string, such as reflection, proguard keep rules, or JNI/Flutter bridging, because the compiler won't catch those.

A test should pin down that behaviour is unchanged across the rename. First, a put/get round trip for each type under the same key. Second, that the debug mode query reports true only when the stored Long is exactly 1 and false for 0 or any other value. Third, that a value written under the same key by the old code still reads back after the rename. For the set handlers, it should check that the in-memory ProductConfig flag and the persisted value agree after setAdCgiDebugMode and setAdReportDebugMode. It should also confirm that the update-dialog counters in SelfUpdateManager still increment and reset through getIntOrZero and the renamed putters.